On the sport screen, two things go wrong before a session starts. On devices below Android 6, or whenever step 1 runs without the permission branch, tapping start does nothing: there is no location-services check and no move to the next step. Also, the totals stay empty on the first load and only show up on a later one. Both flows should work on first use.

Right now `toGoActivity(NEXT_STEP_1)` only does real work on API 23 and up, where it gathers missing location permissions. Every other path lands in the switch, and there `case NEXT_STEP_1` is empty, so the flow stops without a word. I'll fill that case in. If `AppUtil.isOPen` reports that location is off, I send the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `startActivityForResult` with `REQ_CODE_LOCATION` and return. Otherwise I recurse into `toGoActivity(NEXT_STEP_2)`. I'm reusing the existing request code so the flow probably picks up again in the result handler, but I still need to check that `onActivityResult` handles `REQ_CODE_LOCATION` by calling step 1 or step 2 again. Recursing is safe because `NEXT_STEP_2` doesn't match the permission branch's condition. The comment at the top of the method has to say the new behaviour.

In `lazyLoadData`, `calcData()` currently runs only when `isFirstLoad` is false. I'll move the call ahead of the check so it runs on every load. A test should confirm that the totals fill in on the first load, and that step 1 with location turned off opens the settings screen and doesn't advance.